The circular seek bar misbehaves in three ways. Changing the seek width at runtime does nothing visible; the arc keeps its old thickness. The view measures its height from the width spec, and when one side is unspecified the arc is still laid out for the smaller size, so the circle is drawn off-centre or at the wrong radius. Touch handling also maps the finger to the wrong position whenever the start angle is not zero, so dragging puts the thumb and the progress somewhere other than where the user touched. All three should behave as a user expects.

The setter setSeekWidth only stores the field. The paint's stroke width is what drawing actually uses, and it keeps the old value. So I set the stroke width on the paint at the same moment. The field alone probably stays unused until some later re-initialisation, if there is one at all.

In onMeasure, heightSize and heightMode are read from widthMeasureSpec, which is a plain copy slip. Both must come from heightMeasureSpec. There is a second problem in the same method. arcRect, center and radius are computed from Math.min(widthSize, heightSize) before the UNSPECIFIED branches replace size. The existing comment even admits those three keep the values from the minimum. So with an unspecified side, the view reports one size but draws the arc for a different one. I move the arc, centre and radius calculation after the unspecified handling, so everything derives from the final size. The example in the comment stays valid: 300 with padding 48 gives a box from 48 to 252, centre 150,150 and radius 102.

In the touch angle code, startAngle is added before the sign flip for touches above the centre. That means the offset gets negated for the upper half, and it also has the wrong direction: progress should be measured from startAngle, so the offset must be subtracted. I subtract startAngle after the sign is applied. Once I subtract, theta can go below -360 when startAngle is large, so a single `if (theta < 0)` is no longer enough and I wrap with a loop instead. The NaN case, a touch exactly at the centre, is unchanged and still needs a look separately.

Tests should pin down three things. Measuring with differing width and height specs should give the minimum, or the specified side when the other is unspecified, and the radius and centre should match that size. A touch straight above the centre with startAngle 90 should map to 180. Changing the seek width should change the paint's stroke.